Opening a stamp's images sometimes does nothing. The intent names the image viewer by a class-name string and gets dropped to null whenever package resolution can't find it. Tapping a stamp's files should reliably open our own in-app image viewer with its usual defaults.

Right now IntentBuilder.openImageViewerWithDefaults builds an empty Intent and calls setClassName with the string "com.tallemex.feature.imageviewer.ImageViewerActivity". It adds the images, start, download and title_indicator extras. It then keeps the intent only if resolveActivity against the package manager finds something. When that lookup fails, the caller gets null and nothing opens. For an activity inside our own app, the lookup is an unneeded failure point. A renamed class string would also fail silently.

I'll build the intent with the Intent(context, ImageViewerActivity::class.java) constructor so the compiler checks the reference. I'll also drop the takeIf, which means the function no longer returns null in practice. I'm keeping the Intent? return type so callers don't need to change, and I'm trimming the KDoc's "null when no activity takes it" note. A test should check the target component and the four extras, including that images is passed as an array.